On the change-password screen, typing quickly in one field and then another can lose input. A later edit can overwrite an earlier one because each edit builds on stale form data. Every field's latest text should be kept in the form state reliably.

Each handler in ChangePwdViewModel (onEmailChanged, onPwdChanged, onPwdConfirmChanged, onCodeChanged) copies changePwdData.value with one field changed and hands it to _changePwdData.postValue. postValue does not apply until later on the main thread, which the existing comment itself notes. A second edit that arrives before then reads the old value, copies it, and posts it. The pending value from the first edit is then replaced, so that field's change is lost. These callbacks come from Editable text watchers, so they probably already run on the main thread, and a synchronous set is fine.

I'll assign _changePwdData.value directly and read from _changePwdData rather than the exposed changePwdData, so every copy starts from the current state. I'll rewrite the comment in onEmailChanged to describe the new behaviour. If the value is null, the ?.copy still yields null, the same as before. A test should call two different handlers back to back and check that the resulting data holds both edits.